In the help-request upload service, the local variables that hold the post's content URI and its stored image string have vague names (`ri`, `str`). The code that reads the post and builds the image path is harder to follow than it needs to be. Give them descriptive names without changing behaviour.

In `onHandleIntent`, the service takes the URI from the intent into a variable called `ri`. It passes that to a `CursorLoader` with `UserPostsFragment.POST_COLUMNS` and moves to the first row. It then reads the `COL_POST_IMAGE` column into `str` and parses that into `filePath` when it is non-null. The names say nothing about what they hold, so a reader has to trace each use back to its origin. I'm renaming `ri` to `postUri`, since it identifies the post row, and `str` to `image`, since it holds the stored image reference.

This is a pure rename confined to method-local variables. No other file refers to them, and nothing else in the method needs to change apart from the one use of `ri` and the two uses of `str`. The null check and the `Uri.parse` call stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing upload behaviour just needs to compile and run as before.